Holding down backspace in the keyboard's emoji panel crashes the keyboard. The hold effect that should run when the key is pressed throws at once, reporting a DictationSuspendLambda kind that has no body. Holding the key should behave like holding backspace on a normal keyboard. After a short initial pause it should keep deleting, with a haptic tick each time, until the key is let go. Releasing the key must not delete one more character. Emoji panels are used a lot, so this crash is easy to hit and needs fixing.

DictationSuspendLambda picks its coroutine body by kind. Right now invoke throws IllegalStateException for every kind, so the emoji panel's backspace launch, which uses kind 11, fails as soon as it starts. That launch already captures a as onHaptic, c as onBackspaceRepeat, d as the pressed state and e as the flag telling the release handler not to delete again. I'll record those meanings in the class doc. For kind 11 I'll start a local suspend function on the given completion with startCoroutineUninterceptedOrReturn. Every other kind still throws, because the doc says unwritten kinds must fail loudly.

The body reads d as a State<Boolean> and returns at once if the key is no longer pressed. Otherwise it waits 400 ms. While the key is still down it then sets e to true, calls the haptic, calls the repeat delete and waits 50 ms before checking again. The flag is set before the first repeat, so a release after a repeat can skip its own delete. A quick tap never sets it, so the tap still deletes one character on release. Cancellation when the pressed state changes comes from delay, which can be cancelled. The captured lambdas are probably UiActionRunner instances. That class now implements a different interface, zf.a_2, in place of Function0, so I need to check that casting a and c to Function0 still works for the objects the call site passes.

Tests should cover a short press, which makes no repeat and leaves the flag false. A hold past 400 ms should delete repeatedly until release, and the release itself should not delete once more.